The search callback on EvSearchDocumentHelper's listener interface is misspelled as onSearchDocuemnt. That same misspelled name is implemented in UiPostingMailHelper and referenced in its class and method comments. The typo makes the API awkward to find and easy to get wrong when writing new listeners. It also hurts readability. The callback should be correctly spelled everywhere it is declared, implemented, invoked or mentioned in comments. The posting flow must keep behaving exactly as it does now.

UiPostingMailHelper implements EvSearchDocumentHelper.OnSearchDocumentListener. Steps like getContactTextProc start a search, and the result comes back through onSearchDocuemnt, which switches on the requested ID (GET_CONTACT_URI and the other codes) to continue the chain. The misspelling sits in the interface itself. The implementation and the comments that explain how the flow resumes simply copy it. Fixing only this file is not possible, because the @Override would no longer match any interface method and compilation would fail. The interface has to be renamed to onSearchDocument in the same step. That includes the two anonymous wrapper listeners in EvSearchDocumentHelper that forward to the caller's listener, and the two places where m_oSearchListener is invoked.

I am doing a plain rename rather than keeping a deprecated misspelled default method next to the new one. The interface looks internal, and a dual-name bridge would keep the confusing spelling alive. Any other implementers of OnSearchDocumentListener elsewhere in the project still need a look, since the compiler will flag them all. Comments that name the callback should change too, so the docs keep matching the code. The behaviour does not change: the same arguments arrive and the same switch runs. A test only has to show that a search started by the posting helper still reaches the renamed callback with the requested ID echoed back, so that sendAfterProcess continues the chain.